When the special video feed is opened a second time, it picks up where the previous visit's paging stopped, so the first videos never show up again. Every new visit to the feed should begin with the first page of videos.

In the special-feed test, `scrollListener.onLoadMore` drives paging until four requests have gone out and the loading indicator is hidden. If I then open `feed("sp")` again, the new `FrgSpecialVideo` probably reuses paging state (offset or page counter) that outlived the first fragment. That would make its first request skip the early items. The likely cause is state kept at class or shared level instead of per instance. I want to reset it when a new fragment starts loading, not only in a teardown callback, because teardown may not run reliably before the next visit.

The tiktik feed keeps its list in the static `FrgTiktikShortVideo.videoList`. After this change that list may grow past 12 while scrolling. So `scrollUntil` should wait for at least 12 items rather than exactly 12, or the scroll loop could overshoot and never stop. The special-feed test should open the feed a second time, wait for `again.adapter` to be non-null, and check that `again.videos` includes "clip01".